The live trip screen takes its streams from a separate trip-state object. That object carries its own route model, status streams and order updates, so the screen's data lives apart from the order view model that already owns the session, order and time-sync sources. The trip screen should read everything from the order view model instead: the map's route data, timer triggers, order appearance, updates and removals, driver positions and the passenger's own location. That keeps one source of truth for a trip's data.

Today TripPresenter casts state() to TripState and subscribes to its statusEvents, statusUpdates, orderUpdates and other streams. It also hands mapController TripState's routeModel.values(). The order view model already holds the subjects these streams mirror: orderCreated, orderStates, orderRemoved, updates, locationOrientationSubject and timeSyncer.initialized. So I want to expose them on OrderViewModel under the names the presenter already uses, and switch the presenter to getViewModel().

Most fields simply alias existing subjects. statusEvents is wrapped in Observable.defer because timeSyncer.initialized may not be ready when fields initialize, so it is read only at subscription. driverPositions maps each LocationUpdate to a KeyValueEntry of partyId and location, matching what the presenter's mapper probably expects. The presenter now maps driverPositions where it used to map orderUpdates. routeEffects is a new PublishSubject that onCoordinates feeds. selectedLocation is still set even when coordinates are null, but a null is never emitted, because onCoordinates calls onNext only when coordinates is non-null. RouteModel wraps the owner and returns appComponent.tipRepository() on each values() call. appComponent is therefore read lazily, not at construction.

Field initializers that alias orderCreated, orderStates, orderRemoved, updates and locationOrientationSubject depend on declaration order. Those fields must be assigned before these lines run, and I still need to check that. The presenter also stops tracking the chat subscription on globalComponent and adds it to its own subscriptions. A test should check that onCoordinates(non-null) emits on routeEffects and onCoordinates(null) emits nothing. It should also check that a location update shows up on driverPositions as the right pair.